The device-info method in ApplicationManager that reads /proc/meminfo and sends a config object to the JavaScript side is hard to follow. Its local variables have meaningless names: the memory value is held in "str2", and the JSON payload is "js" in one branch and "js2" in the other. A reader cannot tell at a glance what each holds. The variables should have names that describe their contents, and both branches should use the same name for the same kind of payload. This should make the method easier to maintain without changing any behaviour or any data sent to JavaScript.

When READ_PHONE_STATE is granted, the method reads the first line of /proc/meminfo into a String called str2. It then splits that line and keeps the numeric total. Integer.valueOf turns it into a number, which is divided by 1024 and suffixed with "MB". Later it builds a JSONObject named js with the device fields and app_version, and hands its string form to PlatformUtils.callJSSetConfig on the GL thread. The else branch builds a separate JSONObject named js2 that holds only app_version, and passes it the same way. Nothing is wrong with the logic. The problem is that str2, js and js2 say nothing about what they contain.

I'll rename str2 to memTotal, because it holds the MemTotal figure in kilobytes. I'll name both JSON objects config, since each is the config payload for callJSSetConfig. Using one name in both branches is fine because they sit in separate if and else blocks, so the scopes never overlap. Both stay final, because the anonymous Runnable captures them. I'm not splitting the method into helpers or adding typed structures. This is a pure rename, so the risk stays minimal.

There are edge cases, but I'm deliberately leaving them as they are. If /proc/meminfo can't be read, memTotal stays an empty string and Integer.valueOf will throw, exactly as str2 does now. Fixing that is a separate concern and would change behaviour. The JSON keys, the order of the putOpt calls, the evalString call with its single-quote wrapping, and the runOnGLThread use all stay byte-for-byte the same. The rename is local, so no other code references these variables. I should still check that no other local in the method is already named config or memTotal, to avoid shadowing or clashes.

Because behaviour doesn't change, the main check is that the project compiles. A test, if one exists or is added, should pin down that both branches still produce the same JSON. With permission granted, the payload should contain device_id, device_name, device_model, resolution, networking, imei_number, memory_size and app_version. Without permission, it should contain only app_version. memory_size should still be MemTotal in kilobytes divided by 1024, with the "MB" suffix.